The company-side screen tests for invitations, received resumes and in-communication talks each keep their own private copy of the same setup helpers. These helpers create a verified company account, create a job seeker with a resume and job intention, and look up a user row by phone. The copies are identical, word for word, to the ones already in CollectWorkerActivityTest. Any change to how a verified company or a seeker is set up now has to be made in several places, and the copies can drift apart. I want one shared setup that all these tests use.

Right now InvitedActivityTest has its own private static verifiedCompany, seeker and user methods. verifiedCompany creates a type-2 account, saves company data and uploads the placeholder licence, then returns the token. seeker creates a type-1 account, saves resume info and a job intention, then returns the token. user looks up the Store.USER row by phone. ReceivedActivityTest and InCommunicationActivityTest carry the same three methods, and so does CollectWorkerActivityTest, where they are also private. The duplication is the whole problem. Four copies of the company and seeker fixtures make every future change to the backend's required fields a multi-file edit with room for mismatch.

The smallest move the code already suggests is to reuse CollectWorkerActivityTest's copy. The test classes probably sit in the same package, so I only need to drop the private modifier there to get package-private access. Then each other test calls CollectWorkerActivityTest.verifiedCompany, .seeker and .user directly. A separate fixtures class would be cleaner in the abstract, but it adds a new file for three short methods. Package-private visibility keeps them out of any wider surface. Putting them in a shared base class would force an inheritance relationship between unrelated Robolectric tests for no real gain.

In this file I switch the three call sites to the qualified form and delete the private helpers. These are the verifiedCompany call that yields the token, the seeker call for 13940004801, and the user lookup that feeds the user_id parameter. Once user is gone, nothing here refers to backend.Row any more, so that import goes too. Store stays, because the job lookup and the invitation assertion still use it. ReceivedActivityTest and InCommunicationActivityTest get the same treatment. InCommunicationActivityTest still uses Row for the talk variable, so its import probably stays. Other tests that copied these helpers may deserve the same cleanup and still need a look.

There are a few edge cases. The helpers derive the seeker password from phone.substring(7) and build the company name from the phone, so the behaviour must be byte-for-byte identical to what each test had. It is, because the copies matched exactly. Each test uses its own distinct phone numbers, so sharing the helpers creates no data collisions. The methods stay static and keep throws Exception, so the call sites need no other changes.

No new test is needed. The existing tests are the check. invitationsShowTheirInterviewAndAreDeleted should still create the job and seeker, send the invitation, show it on the invited screen, delete it with the 删除成功 toast, and leave HiddenByCompany at 1. The received-resume and in-communication tests should likewise pass unchanged against the shared setup.